The dialog classes in the SDK (SouthAsiaAuthDialog, DeleteAccountTipDialog, DeleteAccountDialog, BindAccountDialog and others) keep their live AwDialog in a public field named `ad`. The name is unclear: it easily reads as "advertisement" and says nothing about holding the currently shown dialog. That makes the show, dismiss and back-key handling harder to follow and review. I want the field in each of these classes to have a descriptive name that says it is the dialog. Behaviour must stay exactly the same, and every reference, including comments that mention the field, must use the new name.

In SouthAsiaAuthDialog, `showAuthDialog` reads `this.ad`, dismisses it if it is set, builds a new AwDialog through the builder, shows it and stores it back into `ad`. It then uses `ad` to install a key listener that swallows KEYCODE_BACK, to look up the WebView, refresh view, title and progress bar, and to attach the dismiss listener. `dismissDialog` dismisses whatever `ad` holds. The javadoc on `showOnMainThread` also names `ad`. The sibling dialog classes follow the same pattern, so I rename the field to `dialog` in all of them at once and keep them consistent.

I keep a public field instead of making it private behind a getter. That would be a wider change to the API and to anything that touches these fields directly, and I only want a name change here. Because the field is public, any code elsewhere that reads `.ad` on these classes would stop compiling. I still need to search the project for such uses and update them in the same change.

The new name `dialog` can clash with local names. In DeleteAccountDialog, `showConfirmDialog` declares a local `AwDialog dialog`, which would shadow the field and make `this.dialog = dialog` confusing. I rename that local to `currentDialog`, the same name the other classes already use. The key-listener lambdas in SouthAsiaAuthDialog and DeleteAccountTipDialog take a parameter called `dialog`. A lambda parameter may shadow a field, and those bodies only check the key code, so they compile and behave the same. I leave them alone. DeleteAccountDialog's lambda already uses `dialog1`.

Comments have to follow. The SouthAsiaAuthDialog javadoc says a fresh instance means `ad` starts null. BindAccountDialog has two comments saying `dismissDialog` nulls `ad`, which is what stops the show-listener refresh. Both must now say `dialog`, or they will point at a field that no longer exists. I change no logic. BindAccountDialog still clears the show listener before dismissing and nulling. SouthAsiaAuthDialog's `dismissDialog` still only dismisses and does not null the field.

A test, or a manual check if these classes are hard to unit-test, should confirm that behaviour is unchanged. A second call to `showAuthDialog` on the same instance dismisses the earlier dialog. The back key is still consumed. `dismissDialog` closes the current dialog and is a no-op when none is set. In BindAccountDialog, after `dismissDialog` the field is null, so a later show event does not trigger `refreshBindStatus`. A clean full build is the main check that no `.ad` reference is left anywhere.